The share screen loads a news feed by id and decodes it into an exercise history, but the results arrive on a background thread while the callbacks go on to update the screen. Results and errors should reach these callbacks on the main thread, so the screen updates reliably.

In `loadFeedById` and the `StepPointCodec.decodeToHistory` chain, the code calls a method named `a` twice: once with `RxSchedulers.io()` and once with the `SingleObserver`. The disposable is stored through `disposables.b(d)`. These names are unclear, but the first call probably sets the subscribe scheduler and the second subscribes. Nothing moves delivery back to the main thread, so `onSuccess` and `onError` run on the io worker. The handlers probably touch views or the map, and I should check them to be sure. I'll write `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, and `disposables.add`, which makes the threading explicit.

Elsewhere `RxSchedulers.applySingle()` is used through `compose`. I'd have to confirm what it does before relying on it, so I'll keep the explicit pair here, as `ExerciseHistoryActivity` does. The subscription must still be added to `disposables`, so closing the screen disposes a request that is still running. The error path gets the same main-thread delivery. A test should check that both callbacks of each chain run on the main looper, and that the disposable is tracked.